There is no test coverage for logical negation in arithmetic expressions or for variables that hold negative values. A regression in either would go unnoticed. We want tests that make `!` on numbers and brackets, and comparisons against negative values, behave as users expect.

Expression evaluation goes through `LogicUtils.operation`, and variable comparisons go through `OperUtils.isLogic` with values stored by `OperData.add_Or_Update_OperData`. Both have two fragile spots that nothing pins today. First, a `!` can sit before a bare number or before a bracket, and it must act as an operand where it stands. Second, a variable keeps both an int and a double slot. A comparison must read the slot that matches the variable's type, not the unused slot, which holds 0. With a negative value, reading the wrong slot flips the result, so negative values are the case that exposes it.

I'm adding only a test, in the existing `RulesTest` fixture, using its `operMap` and `activity`. It covers `!0+1` giving 2, `(!(0))&1` giving 1, and `2*!(0)` giving 2. It covers an int variable at -5, where `==-5.0` must be true and `>=-1.0` must be false. It also covers a double at -1.5, where `<0.0` must be true. I still need to run these against the current evaluator to confirm they pass rather than assume they do.